The DAO classes have been renaming their database field from `__db` to `database`. The transaction helper `w0`, which upserts an Event through an EventDao, still reaches for the old field, so it no longer builds. Separately, code that reads stored Bugsnag crash reports has no shared helper here to find out what a report's file name says.

`w0` runs `dao.__db.withTransaction` and upserts the event through `__upsertAdapterOfEventEntity` inside it. Other DAOs and the callables that use them, such as ArticleDao, DeleteLivePassingCallable and EventSettingsQuery, now go through `dao.database`. So `w0` has to follow or it stops compiling. I change only the field name. The transaction body and the upsert adapter stay exactly as they are. EventDao itself probably gets the same rename elsewhere, and I still need to check that it does.

I also add a static `A(file, configuration)` next to the other small helpers in `d_2`, such as `H` and `g`. It forwards to Bugsnag's `EventFilenameInfo.fromFile` so callers can get at what a stored report's file name says. It stays a thin pass-through, and parsing belongs to Bugsnag. A test should show that `w0` still upserts inside a single transaction, and that `A` returns the same result as calling `fromFile` directly.